The app has no shared way to know, across screens, that a device's firmware is currently being written, and no single check for editions that must never update device firmware. Other screens need both so they avoid interrupting a firmware write and hide or block upgrades where the edition forbids them.

Today BaseActivity carries app-wide state as public static fields, such as inMainWindow, inSubWindow and the product code of the device in use. Nothing there says whether a firmware write is in progress. Any screen that needs that answer, for example to hold off navigation or a reconnect, has no common place to ask. The edition check is in the same state: code probably calls GDApplication.hasFeature with the "isUpgradeDisabled" string wherever it needs it, or doesn't check at all.

I'm following the existing pattern and adding a static firmwareUpgrading flag with a setter, plus a static isUpgradeDisabled() helper that wraps the feature lookup. Keeping them on BaseActivity means every activity and fragment reaches them without a new service. The flag is global and nothing resets it automatically. So the firmware update page has to set it true when the write starts and false on every exit path: success, failure, cancel, or the page being destroyed. If it doesn't, the app stays stuck in "upgrading". After that, the callers that should respect the flag and the feature still need to be updated. Tests should cover the flag returning to false after a failed update and isUpgradeDisabled() following the feature setting.